The grid view meant to sit inside a list measures its height with a bare magic number and a raw integer for the mode, and it needs a comment to explain both. Make the full-height measurement readable on its own, with behaviour unchanged.

Today onMeasure in GridViewForListview passes the parent's width spec through unchanged. For height it builds a MeasureSpec from 536870911 and Integer.MIN_VALUE, so the grid is told it may grow to that size and measures every row instead of scrolling inside the list. A doc comment above the method explains that 536870911 is Integer.MAX_VALUE >> 2, the largest size a MeasureSpec holds, and that Integer.MIN_VALUE is the AT_MOST mode. Readers should not need that comment to decode the call.

I'll write the size as Integer.MAX_VALUE >> 2 and the mode as View.MeasureSpec.AT_MOST, then drop the comment, since the code now says the same thing. The values are identical, so measurement does not change and no new edge cases appear. The short comment about expanding to full height stays. This fits the same cleanup elsewhere, where literals are replaced with framework constants such as Activity.RESULT_OK and Intent.ACTION_VIEW. A test could check that the height spec has mode AT_MOST and size Integer.MAX_VALUE >> 2.